The voice-recording feature on the fast note screen misbehaves around its edges. The full-screen recording tip popup is configured only after it is already on screen, so its focus and touch settings may not take effect, and a stray touch can be taken from the record button. Leaving the screen while recording can keep the recorder running. A late volume-level callback can hit an indicator that is no longer there and crash. Recording should end cleanly when the screen closes, and the tip should never steal the gesture.

Right now mRecordWindow is created as a MATCH_PARENT PopupWindow and shown with showAtLocation on mRoot before setFocusable, setOutsideTouchable(false) and setTouchable(false) are applied. A PopupWindow reads those flags when it is shown, so changing them afterwards probably does nothing until an update. The overlay can then be touchable and steal the gesture from tvRecord, which the comment says must not happen. I'll move showAtLocation to after the three setters rather than add an update() call, since that keeps the show-after-configure order in one place.

onDestroy does nothing but call super, so AudioRecordManager, which is obtained with getInstance and so probably a singleton, keeps recording and keeps its listener. That listener points back at this activity. I'll call destroyRecord and set the listener to null before super.onDestroy(). onAudioDBChanged can still fire while mStateIV is null, for example before the tip view exists or after it is torn down, so it should return early then. A test should leave the screen mid-recording and check that no crash happens and the recording stops.